Several names in the private-feeds bridge describe something other than what the code does. The handler behind the JavaScript `wrapNotesKey` call is named as if it performed recovery, although it seals the notes key with the wallet's phrase. That makes it easy to confuse with the real `recoverNotesKey` path. Key derivation takes parameters called a label, a key and rounds, when they are really a password, a salt and an iteration count. I want every name and comment to match the behaviour, so that readers and reviewers can follow the wrap and derive flows. The JavaScript API and its behaviour must stay exactly as they are.

The module registers an async function `wrapNotesKey` that takes three strings: a wallet id, a Base64 notes key and a third string. It passes them to a private function named `recoverNotes`, whose parameters are `encodedKey` and `payload`. That function decodes the key and calls `walletVault.withMnemonic` with a block built by `notesRecovery(key, payload)`. In a `finally` block it zero-fills the key. `notesRecovery` returns an `EncryptToMapFunction`, which calls `CryptoUtils.wrap` on the mnemonic with the key bytes and that third string. The KDoc on `notesRecovery` already says it seals the notes key under `keyId`, so the third string is a key id, not a payload. Nothing recovers anything here. The module also registers `recoverNotesKey`, backed by `openNotesKey`, and having `recoverNotes` sit beside it invites mix-ups.

`deriveEncoded` has the same problem. Its parameters are named `label`, `encodedKey` and `rounds`. It passes them to `CryptoUtils.deriveKey` after Base64-decoding the second one through `decodeKey`. From how it is used, that second input is a salt, the first is a password and the third is an iteration count. The comment about rounds not blocking the caller carries the same vague wording.

The cause is plain naming drift, and the fix is to rename only. I will rename the private handler to `wrapNotesKey`, matching the exported name it serves. I will rename the block factory to `sealNotesKey`, which is the verb its own KDoc already uses. The parameters become `password`, `encodedSalt`, `iterations`, `encodedNotesKey` and `keyId`. The comments change to match, so the wipe comment speaks of sealing and the block comment refers to `sealNotesKey`. In `EncryptToMapFunction`, `info` becomes `keyId` and `plain` becomes `mnemonic`, and its header comment describes a mnemonic-to-map function bound to a key id. I could instead fold the lambda factory away and build `EncryptToMapFunction` inline. However, the existing helper is `internal`, probably so tests can reach it, so I keep that shape and only rename it.

Some things stay as they are. The prompt text id `"reasonNotesRecovery"` is looked up through `Prompts.text`. It probably maps to a string resource, and renaming it would mean changing resources for no behavioural gain. The order of the three JavaScript arguments and their type providers also stays the same. The key is still wiped in `finally` after `withMnemonic` returns, because the block captures the same array. Sharing one name between the private Kotlin function and the exported string is fine, since the registration passes a string literal.

Beyond this file, I need to check for other callers of `notesRecovery` or `recoverNotes`, most likely in tests. Any such reference has to follow the rename or the build breaks. Callers of `deriveEncoded` use positional arguments in this file as far as I know. Still, any use of named arguments would need updating.

Tests should pin down that behaviour is unchanged. Calling `wrapNotesKey` through the module should still return the map from `CryptoUtils.wrap(mnemonic, key, keyId)`. The decoded key bytes should be zeroed afterwards, whether the block succeeds or throws. `EncryptToMapFunction.invoke` and `encryptToMap` should return identical maps for the same mnemonic. For `deriveEncoded`, one check is enough: the same password, salt and iteration count should give the same Base64 output as a direct `deriveKey` call.